When taking a photo fails to write to storage, the camera screen still reports success. It passes along a path to a file that may be missing or empty, and the camera closes. A failed save should report nothing and leave the camera open so the user can retry.

Today `savePicture` compresses the bitmap to JPEG on a worker thread. It then sends message 1 with `mPhotoFile.getAbsolutePath()` to `mHandler` from the `finally` block. That means the path goes out whether `compress`/`flush` succeeded or an `IOException` was caught. The existing comment even admits that the file may be missing or empty. Whatever handles message 1 probably treats it as a finished photo and closes the camera, so a write failure shows up downstream as a broken image rather than a retry.

The fix is to send the message only on the success path, right after `bos.flush()`, inside the `try`. The `finally` block keeps only the stream close. I prefer this to adding a separate failure message, because the wanted behaviour is simply "nothing happens, the camera stays open." The javadoc should state this.

A test should make the picture folder location unusable, for example by putting a plain file where the folder belongs. It should then tap "take photo", let the worker thread and the main looper run, and assert that the activity is not finishing. Afterwards it should restore the folder.